The base coroutine context element class is hard to read. Its methods use misleading parameter names: the fold operation is called `suspendFunction2` and the plus argument is called `combinedContext`, which don't match the names passed to the null checks. Null checks also carry redundant casts. Clean up the names and casts without changing behaviour, so the code reads clearly and matches the parameter names it reports.

In `AbstractCoroutineContextElement`, `fold` takes `r` and a `Function2` named `suspendFunction2`. It null-checks that parameter under the label "operation" and casts the invoke result to `R`. `plus` names its argument `combinedContext` but reports it as "context". The constructor casts `key` to `Object` before `Intrinsics.checkNotNullParameter`. None of this is wrong at runtime. But the parameter names contradict the strings in the checks, and `suspendFunction2` suggests a suspend lambda, which this isn't.

I'll rename the parameters to `initial`, `operation` and `context` so they match the check labels. I'll drop the `(Object)` casts, since the parameter already accepts any reference. I'll drop the `(R)` cast, because `Function2<..., ? extends R>` already returns something assignable to `R`. The check labels, `CollectionsUtil.plusContext` and the return values stay as they are. The same cast removal applies to other callers of `checkNotNullParameter`, such as `DispatchRunnable2`, and I should probably sweep the rest of the project consistently. A test should confirm that `fold` still passes `initial` and `this` to the operation. It should also confirm that null arguments still raise with the "operation", "context" and "key" names.